The order detail mapper crashes when the backend leaves out the operate-log group or the campaign group. Rendering the order detail page then fails entirely. A missing group should be treated like an empty one: no confirmer name, and no campaign lines. The rest of the page should still render.

In getConfirmerName and buildCampaignLines, the code starts an RxJava chain with Observable.just on the group argument. RxJava 2 rejects null in just and throws a NullPointerException. So a response without operateLogGroup or campaignGroup blows up before any filtering happens. getConfirmerName is already marked @Nullable in its return, so callers probably expect "no name" as a normal outcome. A null group should lead to that same outcome, not an exception.

I could add an early null check and return in each method. Instead I'll build the source with Observable.fromIterable, over either Collections.emptyList() or Collections.singletonList(group). That keeps each chain as one expression. An empty source then flows through the existing downstream operators and reaches the same default as an empty successItems or empty campaign list. I need the explicit type witness on emptyList so the ternary infers the group type. Nothing else should need to change.

Tests should pass null for each group and assert two things: getConfirmerName returns null, and buildCampaignLines returns a non-null result matching the empty-campaign case. A non-null group must keep producing the same output as before.